The exit ad sometimes never appears and the caller is never told. When the Toutiao request comes back with nothing to show, the flow stops silently. Also, a configured exit chance of 0 still picks Toutiao now and then. The exit-ad callback should always fire, and the configured percentage should be honoured exactly.

The chooser in ExitAdHelper compares new Random().nextInt(100) against exit_chance with <=. Since nextInt(100) returns 0 to 99, the roll includes one extra value: a chance of 0 still selects showToutiaoExitAd when the roll is 0. Switching to < makes 0 mean never and 100 mean always. ChapingHelper has the same off-by-one with chaping_chance, so I'm fixing it there too.

Inside showToutiaoExitAd's load callback, only the branch that sets up and calls mTTAd.render() does anything. When that guarding condition fails (probably no ad was returned), nothing happens. I'll add an else that uses the existing flag convention. With flag 0 (the first attempt), it falls back to showGDTExitAd with flag 1. With flag 1 (already a fallback), it reports failure through iAdCallback with -1024. Carrying the flag stops Toutiao and GDT from bouncing back and forth forever. Tests should check that chance 0 never reaches Toutiao, and that an empty Toutiao result causes exactly one GDT attempt, or one failure callback when flag is 1.